Task's Parcel reading goes through a shared helper called readAddAndSum. The name suggests it adds values together. It actually reads one item from the parcel, appends it to a list, and returns the loop index moved forward by a step. Anyone reading Task.CREATOR has to rely on the comment to understand these loops. I want the call sites to use a name that says what the helper does, while every field still comes back from the parcel in the same order as before.

Task.CREATOR rebuilds four lists: the from-users and to-users lists of UserInfo, then the notes and follow-ups lists of Task. Each loop starts at zero, stops only when the index equals the count read just before it, and sets the index to whatever ParcelItemAccumulator.readAddAndSum returns, with a step of 1. The comment explains that the helper adds one item and returns the advanced index. So the problem is the name, not the behaviour: "sum" points a reader at the wrong idea. I only want to change the name at these call sites. The loop shape, the arguments, the CREATORs and the read order all stay as they are, because the string reads after the user lists and after the notes and follow-ups have to keep matching writeToParcel.

Because the loops test with != rather than <, the renamed helper must still return exactly index plus step. Otherwise the loop runs past the list and starts reading string fields as list items. A count of zero must still read nothing. The notes and follow-ups recurse through Task.CREATOR, so a broken index would spread into nested tasks as well.

In Task I am switching to readNext. Contact, Vendor and Item move to addFromParcel, so I need to check that ParcelItemAccumulator really exposes readNext with the same signature, or Task will not compile. It is probably worth having every caller agree on one name. A test should round-trip a Task through a Parcel. It should use empty and non-empty user lists and notes that carry their own follow-ups, then confirm that taskType and the note strings after the lists come back unchanged.